The date-selection screen refers to its host activity by the general booking-flow holder name. It should instead name the contract it needs from its parent as a provider specific to date selection. That way the fragment's host requirement reads clearly and matches how the other booking screens are being described.

Today SelectDateFragment casts its activity to BookingFlowDependenciesHolder to get the dependencies. It then builds a BookingFlowComponent from those dependencies and the activity, and takes flowSettings as the toolbar provider. The comment warns that a host not implementing the holder causes a ClassCastException. I want the fragment to state its parent contract as SelectDateParentProvider. The lightest way is an import alias of BookingFlowDependenciesHolder under that name, with the cast and the comment updated to match. That leaves the runtime type and behaviour the same, so existing host activities keep working with no changes.

Creating a separate interface would force changes in every host. Other files in this change probably make related updates, and I still need to check that no other code in this file refers to the old name. A test only needs to confirm the fragment still resolves its dependencies from an activity that implements the holder.